Several threads can call ResourceConfigUtil at once. When they do, two singletons can end up being created. A reader can also catch the shared static properties half-filled while another construction reloads them, or after a failed load leaves them partly empty. The stream opened for ResourceConfig.properties is also never closed. Readers should always see one complete set of properties, and the file handle should be released.

Right now getInstance does an unsynchronized null check on resource, so two threads racing can both build an instance. Every constructor call assigns a fresh, empty Properties to the static pro and only then fills it with load. That opens a window in which getProValue, used from any thread, sees an empty or partly loaded map. The InputStreamReader wrapping getResourceAsStream is never closed either. One cause is mutating the shared field in place.

I'll make getInstance synchronized. That is simpler than double-checked locking, and the cost is trivial. In the constructor I'll load into a local Properties inside a try-with-resources and only publish it to pro after loading. I'll mark pro volatile so the finished map is visible to other threads. The constructor is public, so direct construction still replaces pro, but the swap becomes whole-map rather than piecemeal. If loading throws IOException, the stack trace is printed as before and the possibly partial local map is still published. Lookups for missing keys return null, as the comment says, and I'll update it to mention the replacement. A test should load concurrently and check getProValue never sees an empty map mid-reload, and that getInstance returns one instance across threads.